The base row view holder calls its address field `bassAdressView`, a misspelling that is copied into two adapters, PinnedSectionAdapter and WorkReserveChangeBaseAdapter. The name reads as a typo and is hard to search for. It should be spelled correctly and the same way in both adapters, with no change in behaviour.

Each adapter has a private static `BaseViewHolder` that looks up `R.id.base_address` and stores the result in a field named `bassAdressView`. During bind, the adapter sets the base address text through that field. The name has two errors, "bass" for "base" and "Adress" for "Address", and it does not match the layout id it is bound to. I'm renaming the field to `baseAddressView`, which matches `baseNameView` and the `base_address` id.

The field is private to a nested class, so the only references are the declaration, the constructor assignment and the bind call in the same file. The holder is duplicated rather than shared, so WorkReserveChangeBaseAdapter needs the same three edits. I'll still grep the project for any other `bassAdress` occurrences. This is a pure rename and behaviour does not change. A successful compile, plus rows still showing base name and address, is the check.